The signed-in travel drawer's deals submenu misbehaves. The category list is rebuilt off the UI thread and no adapter is told, so the submenu can show stale or half-built categories or crash when the list changes mid-scroll. A title row at the top can be wiped by a refresh. The cache age check wraps every 24 hours, so data several days old can count as fresh. Recycled category rows sometimes keep the wrong bullet icon. Network connections are not always released. The submenu should show current, consistent data and fetch it reliably.

Today getCategory works in doInBackground. It decides whether to reuse the JSON cached under "DealsCategorySignedIn" or fetch new JSON, then parses it. It calls model_main_categories.clear() and appends each parsed Model_Main_Category to that shared list while still on the worker thread. That list is also read by Main_Category_Adapter and by Sub_Category_Adapter's back action. The travel_deals branch reads it too and inserts a title row at index 0. Nothing tells the RecyclerView that the data changed. An adapter bound to the list can therefore see it empty or partly filled during a layout pass, and can hit an inconsistency error when the size changes under it.

My fix is to parse into a list of the task's own, parsed_categories, and touch the shared list only in onPostExecute, which runs on the UI thread. There I clear model_main_categories, refill it, and call notifyDataSetChanged on whatever adapter rv_additional_drawer holds right now. I don't keep a reference from when the task started, because the user may have moved between the main and sub menus meanwhile. I considered keeping the clear-and-add code in place and wrapping it in runOnUiThread, but that needs an Activity reference. onPostExecute already gives me the thread hop.

The title row is the awkward edge case. The travel_deals branch may already have inserted it by the time the task finishes. A plain clear-and-refill would drop it, so I keep element 0 if its type is "title" and put it back in front. If parsing fails before the main_category array is read, or never runs, parsed_categories stays null and I leave the list untouched, so a bad response does not blank the menu. The task also runs once per bind of the travel_deals row. Building a fresh list each run means those runs still don't duplicate categories.

Separately, the age check computes seconds as diff / 1000 % 86400. That wraps once a day, so a cache 25 hours old reads as 1 hour old and one exactly 24 hours old reads as 0. Any staleness threshold tied to this value then only trips at certain times of day. I'll drop the modulo so seconds holds the real elapsed time, and fix the comment's worked example to match. I still need to check that the threshold compared against seconds is meant in seconds.

On the fetch path, the HttpURLConnection is never disconnected, and the BufferedReader leaks if readLine throws. I'll declare the connection before the try, disconnect it in a finally, and close the reader in its own finally around the read loop. The IOException handler still sets no_connection, so the alert in onPostExecute behaves as it does now.

In the bind code, the branch that builds a styled textBuilder likely sets a different bullet, but the else branch only sets the text. A recycled holder then keeps the previous row's icon, so I'll reset bullet to bullet_drawer there. For tests, I'd pin these down. After a successful run the shown adapter is notified and the list equals the server order, with one title row kept if one was present. Two runs in a row give no duplicates. A parse that fails before the main_category array is read leaves the list unchanged. A cache timestamp 25 hours old counts as 90,000 seconds, not 3600. Rebinding a holder from the styled branch to a plain row shows bullet_drawer.